In the resource loading code, the three corner images of the critical-hit effect are built from the top-left image with bare numeric transform codes (2, 1, 3). A reader cannot tell which flip or rotation each corner gets, or check that it is right. The code should say the transform by name, and the images must stay exactly as they are now.

Right now `imgCriticalEffect_Top_Right`, `imgCriticalEffect_Bottom_Left` and `imgCriticalEffect_Bottom_Right` come from `Static.CreateTransImage` on `imgCriticalEffect_Top_Left`, with the literals 2, 1 and 3. The nearby comment says these are transformed copies of one loaded image, but the numbers don't say which transform each one is. `Static` probably already defines named transform constants, and I can use those. Hard-coding my own local names, or adding a comment beside each literal, would leave two places that could drift apart.

The constants must keep the same values. That only holds if Static's mirror-with-180-rotation constant equals 1, plain mirror equals 2 and 180 rotation equals 3, as in the usual sprite transform scheme. I still need to confirm that in `Static`. The mapping also makes sense geometrically. Top-right is a horizontal mirror, bottom-left is mirror plus 180° (a vertical flip), and bottom-right is a 180° rotation. Nothing else should need to change. A check should confirm that all four corner images come out pixel-identical to what the code makes today.